The home screen builds its scratch card from a copy of the scratch-card widget that is bundled inside the app's own package tree. That copy has to be maintained separately from the library it mirrors. We want the home screen to use the widget published by the androidscratchcard library itself. Scratching must keep working as before: the same background drawable, the same scratch width, and the same progress callback that checks the network and reacts to the scratched percentage.

Right now HomeScreenActivity_saw imports ScratchCard_saw from the in_saw.myinnos.androidscratchcard package inside the app. In createScratchCardView it constructs that class with the application context, calls setScratchDrawable with icon_scratch_background, calls setScratchWidth(40), and registers a ScratchCard_saw.OnScratchListener whose onScratch(ScratchCard_saw, float) first checks PrefManager.isNetworkAvailable. The library class in.myinnos.androidscratchcard.ScratchCard probably has the same API: the same setters and a nested OnScratchListener with an onScratch method taking the view and a percent. If so, this is a type swap. I replace the import, the constructor type, the listener type and the callback parameter type, and I leave the body of onScratch alone. I could keep the bundled copy and edit it, but that keeps the duplicate code we want to remove.

Other changes are needed elsewhere. The build file has to declare the library as a dependency. Any other file that still references ScratchCard_saw, including layouts and other activities, has to be switched before the bundled package can be deleted. I still need to confirm that the library's onScratch reports percent on the same scale as the copy, because any threshold inside the callback depends on it. A manual check should show the card rendering with the drawable, erasing at the configured width, and the reveal firing at the same point as before.